The magic string "999999" marks the root node of the menu/permission tree. It is hard-coded in several places in the auth management service, its controller and behaviour classes, and the role service. The group and area trees repeat the same literal. Because each copy stands alone, a reader cannot tell which tree a given "999999" belongs to, and changing one root means hunting down every occurrence. Each tree should have one named definition of its root id.

Right now AuthMangService compares menuEntity.getId() and getParentId() against the literal "999999" to pick out the root row and the first-level menus. unauthorizedlist, authorizedlist and saasAuthorizelist each fall back to "999999" when nodeId is blank. The same literal appears in AuthMangControllerBehaviour.getRootId(), in the rebuildLeftAndRightValue endpoint, and in SystemRoleServiceImpl, which appends it to every user's permission list. The group and area trees use the same value too. Nothing in the code says whether these are the same root or just the same number.

I'll give AuthMangEntity a ROOT_ID constant and use it everywhere the menu tree means its root. I'll do the same for GroupEntity and AreaInfoEntity in their behaviours, in SystemGroupController, and in SystemUserServiceImpl's new-enterprise group setup. There, parentId is a group root and administrativedivision is an area root, so they get different constants even though the value is equal today. One shared constant would hide that difference again, so I'm keeping a constant per entity. Comments that say "999999" can stay because the value doesn't change. SystemRoleServiceImpl needs a new import of AuthMangEntity, and SystemUserServiceImpl needs one of AreaInfoEntity.

Behaviour should not change at all, so the constant must hold exactly "999999" as a String. Existing `"999999".equals(...)` calls then keep their current null handling. Tests should check the blank-nodeId fallback in the three list methods and the root and first-level split in the menu tree builder. The role service should still always include the root id. I'll also grep for any remaining "999999" literals.